On the old Wi-Fi settings page, pressing save does not check the SSID the user typed. The save validation reads SSID fields that the form never fills in. Save should check the typed network name first, then the password, and show the matching error message for each.

The form has a single SSID EditText, bound to ssidInput. The selector fills it for whichever SSID is picked. The save checks, though, read mainSsidInput and ssid1Input through ssid6Input. Those fields are probably never assigned in onCreate, so they are null and the validation does not reach the text the user typed. The lightest fix is to point every one of those references at ssidInput right where it is looked up. Then the existing checks read the one real field, and the save logic stays as it is. Rewriting each check to read ssidInput would touch more code for the same result. A comment should say that all the aliases share one view.

One edge case matters. Because all the aliases read the same field, every per-SSID check now tests the same typed text. A short name like "ab" should fail the main-SSID check with its message about 4–16 characters without , or #. A valid name like "Home5" should pass and move on to the empty-password message. The test should pin down that order.